The announcement parser imports its helpers from packages with unclear short names like H4, P4, g5 and s4, and types its shared codec as JsonCodec. It should use the standard Kotlin and kotlinx.serialization names, as neighbouring files are moving to, so the code reads clearly and types line up.

Today AnnouncementParser takes Intrinsics, StringsKt, JsonBuilder, JsonCodec, JsonKt, Result, ResultKt and Unit from unclear packages. Yet in the same import block JsonElement, JsonNull and JsonObject already come from kotlinx.serialization.json. That mix is the problem. Readers cannot tell what H4.Intrinsics or s4.Result is, and the static json field is typed JsonCodec while related code (AnalyticsJson, the file event store, the diagnostic zip exporter) now uses kotlinx.serialization.json.Json. I point each import at its kotlin, kotlin.text or kotlinx.serialization.json home and retype the json field as Json, the type JsonKt.Json$default produces.

Behaviour should not move. The Json$default call keeps the same null, lambda, 1 and null arguments, and configureJson still receives the builder cast to JsonBuilder. I still need to check that every later use of StringsKt, Result, ResultKt and Unit in the file resolves to the matching kotlin members, and that any callers holding the codec as JsonCodec are retyped too. A test should confirm that parsing still returns null for empty, undecodable, wrong-schema and incomplete input, and still decodes a valid announcement.